When a player has the game ranking screen open for one game, for example Cờ tướng, and then uses "where am I" from her account panel on another game's rating row, for example Tiến lên miền Nam, the list shows the other game's players. The title still names the first game, though. Pressing "Cập nhật" or paging then asks for the first game's ranking again. The screen should switch fully to the game she picked: the title should name it, and refresh and later ranking requests should stay on that game.

Right now BO1GameRankingScreen takes gameId and the "Cao thủ …" title from ContextB1.currentGame only on entry. Every later ranking request sends that gameId. When MessageReader gets a ranking reply for a specific game (ranking > 0), it sets ContextB1.currentGame and fills the screen's offset and rows. If the ranking screen is already the one shown, it is probably only activated again, not re-entered, so the entry code never runs. The rows then belong to the new game, while gameId and the title still hold the old one. That is why "Cập nhật" goes back to the old game.

I'll move the two assignments out of the entry path into a public method on the screen, named for taking the current game. Entry will call it, and MessageReader will call it right after it sets currentGame in the ranking > 0 branch. The other choice would be to force a full re-entry of the screen from the reader. That would run more than just these two assignments, including the online-filter label rebuild, and the reader is only supposed to update the singleton's data anyway. A tag-45 reply with ranking 0 should not touch gameId, so the call belongs inside the ranking > 0 block only.

The test logs in as thuylinh, sets currentGame to 2 and opens the game ranking. It then opens the account panel and picks her game-5 rating row. It checks that the list and the title both match game 5. Then it presses "Cập nhật", waits until the first row object is replaced, and checks that the same game-5 list comes back, not the Cờ tướng one.